WalletHomeViewModel no longer fits the reworked base view model and repository APIs that the other view models are moving to. It still uses the old screen-name override, the old request helper with its failure callback, and a wallet-balance argument name that has since changed. Bring it in line so it compiles again. Screen tagging, home loading, error handling and the balance/transaction refresh should behave exactly as before.

Today the view model overrides getScreenName() to return screen. It loads data through a free-standing request(observable, onSuccess, onFailure, uniqueTag) helper, once for homeRepo.getHome(reqId) and once for walletRepo.getWalletBalance(page = 1, reqId). Other view models such as SocialAuthViewModel and HistoryViewModel now declare screenTag as a property with a getter. They also attach subscriptions as extensions on the observable itself. I'm following that pattern: screenTag returns screen, and each call becomes repo.call(...).request(onSuccess, onError, uniqueTag). I could keep a local adapter around the old helper, but that would leave this class as the odd one out in a base-class migration that is meant to be uniform. The repository parameter is now named walletType, so I pass walletType = 1 and keep the same value.

The callbacks stay the same. Home success still emits creditTransferToggle == true and then chains loadWalletBalance(). Balance success still updates session.userInfo and only emits a list that checkListState accepts, so a missing or rejected list keeps the previous one. Both failures still go to handleError. Each request stays tagged with its own reqId. I still need to check that the new extension's parameter names match onSuccess, onError and uniqueTag. Tests should pin down that screenTag equals screen, that errors reach handleError, that getWalletBalance receives 1, and that the transfer flag and list emissions are unchanged.